The Robolectric job tests repeat the same long journeys in separate tests. In the board tests, opening the champions is done once to check the past results and again to check that back returns to them. Each journey should run once and make all of its checks in one test, so the suite stays short and fast.

In BoardJobsTest, pastResultsListThePlayersGamesAndOpenTheChampions calls openChampions, checks the past-results list and the champions' scores, and ends by asserting that champions is GONE. backFromTheChampionsReturnsToThePastResults then calls openChampions again only to press back. Both tests start from the same state, so the second one repeats the whole path. I am merging them into one test that continues after the champions check, calls home.onBackPressed(), and keeps the existing back assertions. The test gets a new name, pastResultsListThePlayersGamesAndOpenTheChampionsThatBackLeaves, so that it still describes the back step.

This follows the other job tests, which are being cut down the same way. The three-strikes game now lives inside the ad test, and the login-failure error text is checked in AccountJobsTest. There is one thing to watch: the back press now happens after the GONE check. Before, it ran on a fresh openChampions. I should confirm the back assertions still hold from that state.